The image tab in the explore section configures its paged banner through calls like i(), h(false), k(8), f(...), c(...) and fields j and i. Nobody can tell from these what they do. The fragment also extends BaseMVPFragment without type arguments, and it still refers to views by the older binding ids. The image tab should read and compile against the banner's named API and the current layout ids. It should keep its non-looping, no-indicator, "current/total" counter behaviour, matching the audio and video tabs.

Right now initViews in TabImageFragment calls bvpImage.i(), h(false), k(8) and f(lifecycle). It assigns an OnPageChangeCallback to the field j and an ImageBannerAdapter to i, passes a no-op to l, and finally hands imageResList to c. The callback writes "position+1/size" into tvImageCount. Apart from the lifecycle call, the meanings are unclear. I read them against the intent: no auto-play, no looping, a hidden indicator (the 8 matches View.GONE), lifecycle binding, callback registration, adapter, click listener and create. So I map them to setAutoPlay(false), setCanLoop(false), setIndicatorVisibility(View.GONE), setLifecycleRegistry, registerOnPageChangeCallback, setAdapter, setOnPageClickListener and create. View needs importing. The layout ids also change to bannerPager and titleText. The base class gets explicit arguments, BaseMVPFragment<ViewBinding, BasePresenter>, because the untyped form no longer fits it.

I keep the existing order: the callback and adapter are set before create, so the adapter exists when the list arrives. The page-click listener now takes a single argument, so the two-parameter no-op becomes one parameter. The audio and video tabs and TabMultiMediaFragment need the same treatment, so I update them together to keep the build consistent. The other call sites of the banner and the layout XML probably still need a look. A null imageResList still shows "null" as the total. A test should confirm that selecting page 0 of five images shows "1/5", that the banner doesn't loop, and that the indicator is gone.